Several classes this pathing controller depends on now use new member names: the sprite, the level (Player2), the monster unit and its AI. PathController still calls the old names, so the project no longer builds. Bring PathController in line with those names so it compiles again. Enemy and ally movement must stay exactly as it is: seeking, fleeing to health boxes, escorting, following the player, jumping, and edge handling. This is a naming cleanup, and any change in how units move would be a regression.

PathController drives a unit's movement each frame. When the unit's hp is below 10, it heads for a health box. It also follows or escorts the player, scans tile rows for places to land a jump, and steers with direction flags such as addFlag(2), addFlag(4) and addFlag(16). To do this it reads the unit's sprite position and mirroring and queries the level for boxes, tiles and floor spans. It also asks the unit whether a shot is available and asks the AI which side it belongs to. Most of these calls use names that the other classes have dropped, so the file no longer resolves.

The new names are clear from the neighbouring classes. Monster already reads sprite.mirrorX, sprite.offsetX and sprite.offsetY. Bot is described as a level BOX object: bases, flags, a weapon box and health boxes. Its getHitBox returns a fresh Rect, and its state is 2 when the box is at home and available. On the level side, the Bot array is now called buttons and the index lookup is findButtonIndex. The two escort anchors are getButton3 and getButton1. The tile predicates are isSolidTile and isOpenTile, the collision check is getCollision, and the platform lookup is getFloorSpan. On the unit, the shot check is checkShot, and the AI side query is getTeam. I will map each old call to its counterpart one to one.

I am choosing a pure rename over anything more ambitious. For example, I could wrap the repeated GameCanvas.level.getButton1().getHitBox() calls in a local variable, or tidy the mode-4 entry condition, which appears several times. Both are tempting, but either one would mix a behaviour-neutral change with a refactor and make it harder to verify that nothing moved. The aim is to restore the build, so every comparison, every constant and the order of calls stay exactly as they are.

One spot needs extra care. The old name isCellFree becomes isSolidTile, and these two names read as opposites. I must not invert the condition to "fix" the meaning. This is the same predicate under a new name. The jump scan asks whether the tile below row (at row + 1) qualifies as a landing, and "solid" describes that better than "free" did. selectTarget uses the same check on the cell under a box before it commits to going there. The same caution applies to getTeam() == 0 in the branch reached once hp is 10 or more: the comparison with 0 stays unchanged. The escort anchors need care too. The old getLead maps to getButton3, and the old getTail maps to getButton1. Swapping them would send units to the wrong base without any compile error.

Some edge cases depend on positions that must keep reading the same field. Examples are the column bounds checks (less than 2, greater than columns − 2), the ±5 pixel tolerance when the unit approaches a target column, and the side the unit picks beside the player depending on mirroring. offsetX and offsetY have to be the feet-anchored position that the old x and y were. Bot's comment says its sprite is anchored at the centre of the feet, which is probably consistent with this, but I still need to check that SpritePlayer's offset fields really are the drawn position and not a separate offset.

Tests first need to confirm that the project compiles. Beyond that, they should pin down behaviour. A unit below 10 hp should target box kind 6 before kind 5. Mode 4 should be entered from the shot check only when checkShot() is non-null and inRange holds in the same frame. Following with the player facing left should target one tile left, and flip to the right near the left edge. The jump scan should pick the same landing cell it picked before for a known grid.